The click listeners still pass raw numbers where Android framework constants are meant. Toast durations are written as 0 or 1, and dialog window backgrounds use ColorDrawable(0). A reader has to know or look up that 0 means a short toast and a fully transparent color. I want these written with the named framework constants so the intent is plain, with no change in behavior.</want>

Today FinishClickListener builds its confirmation dialog with a ColorDrawable(0) window background, so the inflated layout draws its own shape. In both the success path and the exception path it shows the "please restart" toast with duration 0. These values are correct, since 0 is Toast.LENGTH_SHORT and 0 as an ARGB int is Color.TRANSPARENT. They just say nothing to the reader, and the other listeners needed explanatory comments such as "Duration 1 is Toast.LENGTH_LONG." I'll swap the literals for Toast.LENGTH_SHORT and Color.TRANSPARENT and add the android.graphics.Color import.

The constants have exactly the same values, so nothing changes at runtime. There are no edge cases beyond making sure each 0 maps to the right constant. A duration of 1 elsewhere maps to LENGTH_LONG, not SHORT. I'm doing the same sweep across MainClickListener, SportFavoriteClickListener and IncreaseClickListener so the codebase stays consistent. A few comments that explain the old literals may now be redundant and are worth a look. The getSystemService("activity") string could also become a Context constant, but I'm leaving it as it is here. A test doesn't add much. A build check plus a manual look at the dialog and the toast confirms they look the same.